The Compose lambda that renders the product list filters overlay content does not use the real Compose runtime API. It calls a `ComposerTracing` helper with made-up method names, passes the trace name first, passes the two arguments to `shouldExecute` in the opposite order, and refers to an unclear `Modifier2.ModifierCompanion` singleton. The lambda should call the actual `androidx.compose.runtime` and `androidx.compose.ui` APIs so it matches how Compose really works and reads the same as the sibling lambdas being cleaned up alongside it.

Right now the body is gated by `composer.shouldExecute(changed, (intValue & 0x11) != 16)`, so the changed bit comes first and the "must run" boolean second. Tracing goes through `ComposerTracing.isTracingEnabled`, `beginTrace(name, key, intValue, -1)` and `endTrace`. The width modifier starts from `Modifier2.ModifierCompanion.INSTANCE`. None of these match the runtime. There the boolean comes first in `shouldExecute`, tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd`, and the empty modifier is `Modifier.Companion`. I'll switch to those, keeping the key -99838382, `intValue`, -1 and the source-location string exactly as they are, just moved to the last argument. I'll also import `ComposerKt`, `Composer` and `Modifier`.

The skip logic must not shift. The body should still run unless `intValue & 0x11` equals 16, with bit 0 passed through, and the else branch still calls `skipToGroupEnd`. The begin and end trace calls stay paired under the same check, and the call to `ProductListFiltersOverlayContent` keeps its arguments: `filterState.present(6, composer)`, fill-max-width at 1.0f, `filterCallbacks.onEvent` and flags 48. The other lambdas get the same treatment. The `ViewAllSectionLambda`, `HomeItemsComposableLambda` and `MessagesLoadedContent` lambdas move to the same calls, and `EditSharedPrefContent` also gets real node-emission calls. A test should check that the content is emitted for masks other than 16 and skipped at exactly 16.